Presenter classes and their activities still use names like UgcRecommendThemeContract$UgcRecommendThemePresenterApi for their presenter interfaces. The dollar-sign form is awkward to read and to import, and it does not fit the rest of the contract package. The recommended-theme presenter and its activity should use a plain, standalone interface name, the same as the other presenters across the modules.

Right now UgcRecommendThemePresenter extends BasePresenter<TopicPageRequest, UgcRecommendThemeView> and implements UgcRecommendThemeContract$UgcRecommendThemePresenterApi, which it imports from the ugc contract package. UgcRecommendThemeViewPagerActivity uses that same name as its BaseActivity type argument and as the return type of createPresenter. The dollar-joined name is unclear and clumsy. UgcRecommendThemeView already sits in the contract package as a top-level type, so the presenter interface should sit there as UgcRecommendThemePresenterApi too. The same rename applies to the other contracts: HelpFind, HouseDetail, PsDetail, AlreNixList, PsRelease, Store, IdleDetail, ChooseDoor, Propertystar, VisitorResult and MultiServices.

The work here is to update the import and the implements clause, then switch the activity's generic parameter and createPresenter signature to the new name. The interface's methods and the class body do not change. Any other place that still refers to the old name probably needs a look before this builds. No runtime behaviour changes. The check that matters is that the project compiles and the activity still creates and drives the presenter.